In LoadDefault, the BMC command objects are only closed on the success path. When checkAll or execute fails, the method returns early and the command stays open. That leaks its resources on every failed power-cycle or BMC operation. Commands should be closed whichever way the method exits.

The power-cycle method builds a command with setPowerCommand(PowerCommand.PowerCycle) and calls checkAll, then execute. It calls close only after both succeed, so an early "return false" skips it. The second method, built with setBMCIP(IP), never calls close at all. It has early returns after checkAll and execute, and then a later check that returns true or false. Either way, whatever connection or session the command holds is probably left dangling until garbage collection, if ever. Wrapping each body in try/finally closes the command on every return path, and on exceptions too, without touching the boolean results.

In the second method I also swallow exceptions from close inside the finally block. An error while closing should not replace the real result or hide an exception from execute. Try-with-resources would be neater, but it depends on the command type implementing AutoCloseable, and that still needs a look. The first method's close is left unwrapped, as it was, so it can still throw. A test should show that close runs once when checkAll fails, when execute fails, and on success.